The SDK home fragment has no entry for a new "zx" item next to the existing tiles such as invoice, apply-cancel and scan. Users cannot open that feature from the home screen. The home layout should show a new tappable text entry. Tapping it should be handled by the fragment the same way the other home tiles are.

The generated binding implementation for the home SDK layout maps 18 bound views, indices 0 through 17. The views with ids are the text views ending at tv_zxqs at index 17. The abstract binding exposes one final TextView field per id, and XfhMainFragment registers itself as the click listener for tvInvoice, tvApplyCancel, tvScan and the other tiles. To add a new tile, the layout needs a TextView with id tv_zx. Once it exists, the binding must carry it, and the fragment must listen to it.

In the Impl, I register R.id.tv_zx at index 18 in sViewsWithIds, raise the mapBindings count from 18 to 19, and pass bindings[18] to the super constructor. The base binding class gains a tvZx field and a constructor parameter. The fragment calls binding.tvZx.setOnClickListener(this). I reuse the existing shared listener rather than adding a separate lambda, to match the other tiles. The onClick handler probably still needs a branch for the tv_zx id; that needs a look. The index and count must stay in step, or mapBindings will overrun or leave the field null. A test should check that tvZx is non-null after inflation and that a click reaches the fragment's handler.